The help screen's news-list test drives the pull-to-refresh layout with its own hand-written gestures: a private drag built from raw touch events, and loops that scroll the list in steps to reach the end or the top. This copies gesture logic that probably belongs with the shared test helpers, and the stepped scrolling depends on how the list lays out in the test environment. I want the test to use the project's common pull-up and pull-down gestures on the refresh layout, and a simple, reliable way back to the top. Its checks for paging, refreshing and the empty state must stay the same.

Today the test owns three helpers. `pullDown` builds a down, two moves and an up with `MotionEvent.obtain` at x 100, going from y 50 to 280, and sends them to `refresh`. `scrollToEnd` calls `scrollListBy(list.getHeight())` up to 10 times until the last visible position reaches the last item, then idles the main looper. `scrollToTop` does the same upward, checking `getFirstVisiblePosition() > 0`, and then adds one more unconditional upward scroll, probably to make sure the refresh layout sees the list at its very top. All of this is gesture plumbing that doesn't belong to a help-page test. Loading more only happens as a side effect of the list reaching its end, which ties the test to Robolectric's layout heights.

I'll call `pullUp(refresh)` and `pullDown(refresh)` in place of the local versions. These probably already exist on `AppTestBase`, since no other file changes alongside this one, but I still need to check that they exist there and take the refresh view. Pulling up gives a load-more trigger that matches what the user does and doesn't depend on how many scroll steps fit. With both local gesture helpers gone, the `SystemClock` and `MotionEvent` imports are no longer used and should go.

I'm keeping `scrollToTop` because a pull-down refresh generally fires only when the list cannot scroll further up. After loading a second page the list may not be at the top. I'll replace its loops with `list.setSelection(0)` followed by the looper idle. That jumps straight to the first item with no step count and no extra nudge. It is also simpler than keeping the bounded loop, which could stop short if the content ever grew past 10 screens.

The assertions should keep pinning the same behaviour. The first page shows "如何注册成为会员\n2024-05-29 10:00". Pulling up brings the count to 13 with the footer "没有更多数据了\n". Returning to the top and pulling down resets the count to 10, and tapping an item still opens the article. In the empty-data case, pulling up shows the end-of-list footer with 10 items and adds no message over the page, since the content view keeps one child. Pulling down then shows "暂无数据" with 0 items. After the data is restored, a final pull-down brings back 10 items and removes the empty text.